When the bar chart's data contains an entry whose position is beyond the number of bars, the chart stops drawing at that entry, so later entries disappear. Flings after a swipe also behave erratically. Out-of-range entries should be ignored while the rest draw, and fling speed should be reliable.

In the drawing loop over the map of positions to BarChartEntry, an entry whose key exceeds rectFs.length - 1 makes the method return. Every entry the iterator visits after it is never drawn, and which ones are lost depends on map order. I want that entry skipped with continue so the remaining entries still draw. Clamping the position instead would paint the value on the wrong bar, so skipping is the right choice. A test should put an out-of-range key before valid keys in iteration order and check that the valid bars still render.

On ACTION_UP the handler reads velocityTracker.getXVelocity() without first calling computeCurrentVelocity, so the value is probably stale or zero. I'll compute it in units of 1000, meaning pixels per second, right before the read. The fling thresholds that use xVelocity may then need a look to confirm they expect pixels per second.